In the payment activation error status screen, the local variable that holds the optional bolded bank-details text has an unclear name, mspan. That makes the message-building logic harder to follow. Give it a name that says what it holds, with no change to behaviour.

The variable in question is built inside PaymentActivationErrorStatusFragment. It is a nullable SpannableString that is non-null only when the activation status is CASH_DECLINED, cashBusinessInfo is present, and the remaining conditions of that if hold. In that case it carries the bolded bank details. It is then used to choose the text: when it is null, the plain message wrapped in a SpannableString is used. The result, sb, goes on to updateClickableSpanToUri. The name mspan says nothing about the content. A reader has to go back to the comment to learn that it is the bank-info text that replaces the resource message.

I'll rename it to bankInfoSpan at its declaration and at its one use in the elvis expression. I'm keeping the rename that small and leaving sb, the conditions and the comments as they are, so behaviour is unchanged. No new test is needed, because existing tests of the declined-cash message should pass as they are.